The product screens no longer build against the current app theme. The unavailable-photo gallery slot still asks for theme spacing and corner-radius values under names the theme does not expose. Neighbouring product components have the same kind of stale dimension, button and image-loader references. The gallery placeholder should compile again and keep its look: the body margin for padding and height offset, and the small corner radius for clipping.

Right now UnavailableImageGallery imports ThemeDimensions from the theme package and reads spacing and cornerRadius from it. It uses them for the row height offset, the top padding, the column's start/top/end padding and the rounded clip on the image box. The real tokens live in app.ui.theme.Dimensions as bodyMargin (16dp) and roundCorner4. The other product composables are moving to those names too: bodyMargin, bodyItemPadding, boxShadow and roundCorner4. I'll import Dimensions aliased as ThemeDimensions, so the local name stays and only the member names change. I'll use bodyMargin everywhere spacing was used and roundCorner4 for the clip. The layout arithmetic doesn't change: height is still margin plus galleryHeight.

The AsyncImage modifier also carries .weight(1f) ahead of fillMaxSize. It is already told to fill the space, and weight only resolves against a direct Row/Column scope. So I'm dropping it rather than working around the scope; I still need to check the placeholder stays centred at the same size. Separately, a small compatibility object under the old theme package is being introduced for other gallery callers, so anything still reading spacing or cornerRadius keeps working. The sibling files need their own fixes, and those are handled alongside this one. A screenshot or compose test should pin the slot height to bodyMargin plus galleryHeight, the 4dp-rounded clip, and the fallback drawable rendered centred.